IdAdapter6 reads and writes the id-only object under the wrong model type, UpdateAwardDetailsSectionFragment2.Section1. The model it actually serves is the awardDetailsSection of the award details deeplink fragment, AwardDetailsSectionDeeplinkFragment2.AwardDetailsSection2. The adapter should produce and accept that type, so the adapters that delegate to it for that field type-check against the right model.

Right now IdAdapter6 is declared as an Adapter of UpdateAwardDetailsSectionFragment2.Section1. fromJson builds that class with id = id!!, and toJson takes it as its value. The JSON handling is correct for any object that holds only an "id" string. It reads names in a loop, throws NullPointerException through id!! when "id" is missing, and writes "id" through StringAdapter. The only fault is the model type. The related adapters are being retargeted at the same time: TitledRewardsAdapter to AvailableRewardsInfoFragment2.RewardsInfo, EdgeAdapter to DraveNorEdgeFragment2, and DraveNorSectionAdapter to DraveNorDeeplinkFragment2. This adapter needs to match AwardDetailsSectionDeeplinkFragment2.AwardDetailsSection2, which probably carries a single id field.

I could make the adapter generic, or add a second adapter for the new type. But nothing else in the code calls for either, so I'll simply swap the type in the class signature, in both method signatures and in the constructor call. The parsing loop, the fieldNames order and the when branches stay exactly as they are. I still need to check whether anything still passes UpdateAwardDetailsSectionFragment2.Section1 to IdAdapter6, and repoint it if so. A test should round-trip {"id":"x"} into AwardDetailsSectionDeeplinkFragment2.AwardDetailsSection2 and back. It should also confirm that an object without "id" still throws NullPointerException.